In the minifest JSON mapper, the grid size is set once, but the tile bounds checks repeat it as literal numbers, and in two different forms. Changing the grid size could silently leave the checks out of step, dropping tiles or indexing past the table. The checks should follow the size automatically.

Right now `initFromJson` sets `size = 64`, builds `items` as a size-by-size array of `CellRecord?`, and then skips tiles with `x < 0 || x > 63` and `y < 0 || y >= 64`. Both accept the same range today, but they are written differently and neither refers to `size`. A comment has to warn that the checks must match the grid size. That is the weak point: if someone changes `size`, nothing forces the bounds to follow, and a larger grid would drop valid tiles while a smaller one would index past the array.

I'll write both checks as `< 0 || >= size`, so they share one form and come from the same value that sizes `items`. The warning in the comment then becomes pointless, so I'll cut it down to a plain statement of the grid size. Missing coordinates still default to -1 and are still skipped by the `< 0` test. A test should confirm that tiles at 0 and at `size - 1` on each axis land in the table, and that tiles at -1 and at `size` are skipped.